If an ActionCountDownView is detached while its countdown is running, it gets stuck. It keeps swallowing clicks, and the countdown text stays visible in place of the icon when it is reattached or reused. After a detach, the view should go back to its idle state with the icon shown and clicks reaching onViewClick again.

Right now onDetachedFromWindow only cancels countDownJob. The running flag is set to true at the first tick. It is cleared only in onPass or on the zero-second path, and neither runs once the job is cancelled. So after a detach mid-countdown, running stays true and every later click is swallowed. The icon also stays hidden while countdownText stays showing, which is probably how the tick path leaves them. If the view is reattached, for example in a recycled list or a window shown again, it looks frozen mid-countdown and can't be tapped.

I'll reset the state in onDetachedFromWindow itself, right after the cancel. That means setting running to false, making binding.icon visible and setting binding.countdownText to GONE. An invokeOnCompletion handler on the job would also work, but doing it directly on detach keeps the reset synchronous and obvious. onComplete should still not be called on detach, and both the doc comment on running and the one on onDetachedFromWindow need to mention this reset. A test should detach mid-countdown, reattach, and check that the icon is visible, the text is gone, and a click reaches onViewClick.